FacebookSyncTest leaves a logged-in Facebook session and user behind after it runs. Later tests in the same JVM then start with someone already logged in, so their results depend on test order. Each test should end with a clean, logged-out state.

FacebookSyncTest's @Before method stops ImsServer, starts the test host and seeds a "Piazza Venezia" favourite, but nothing runs after each test. The Facebook session held by LoginManager and the singleton UserFacebook both live for the whole JVM, not just one Robolectric application. So once a sync test logs in, that login leaks into whatever test runs next, probably including others in the suite such as HistoryTest and ErrorsTest that touch favourites or user-dependent behaviour.

I'll add an @After tearDown that calls LoginManager.getInstance().logOut() and UserFacebook.getInstance().setLogoutUser(). Both are needed because the SDK session and the app's own user object are separate pieces of state, and clearing one does not clear the other. Doing it in @After rather than at the start of each other test keeps the cleanup next to the code that causes it. I still need to check that setLogoutUser is harmless when no user was set, since a test may fail before it logs in.